In the alarm editors, the sound-level preview misbehaves once a sample finishes on its own. The finished player is never released. In the older AlarmDialog editor, the music volume that was raised for the preview is not put back either. Leaving the new alarm screen while a preview is still playing does not stop it. Each finished preview should be released and its volume restored, and the next slider move should start a fresh preview. Closing either editor should stop and release any preview. Otherwise, players leak and the user's music volume can stay changed.

Today AlarmDialog.stopMediaPlayer stops, clears and restores STREAM_MUSIC to originalVolume only when isPlaying() is true. Once a sample plays to its end, isPlaying() is false, so the player stays in the field unreleased and the music volume stays wherever the seek bar put it. playSample also calls start() on the result of MediaPlayer.create, which can be null for a sound that cannot be opened. SetRingtoneListAdapter has the same "only while playing" rule for release. SetAlarmActivity's onDestroy closes cursors and restores the alarm stream, but it never stops a preview. A failed playSample there leaves an unstarted player in the field.

The cause is that "finished" and "stopped" are treated as different states. I'd rather make stopMediaPlayer handle both than add checks in each caller. It stops the player only if it is playing, then always releases it, clears the field and, in AlarmDialog, restores originalVolume. Each playSample registers a completion listener that calls stopMediaPlayer, so a preview that ends cleans up like one that is cut off. The catch in SetAlarmActivity's playSample calls it too. AlarmDialog also resets previousAlarmVolume to originalVolume. That way, the next seek change does not compare equal to a stale value, and it sets the volume again. The new alarm screen now raises the alarm stream to its maximum inside playSample as well, so every new preview starts from the same stream level. onDestroy calls stopMediaPlayer.

There is one edge case in SetAlarmActivity's log mapping. At progress 100, Math.log(100 - progress) is the log of 0, which is negative infinity. That makes the player volume infinite, so I clamp it with Math.min to 1, the value it already reaches at 99. A null from MediaPlayer.create now simply means no preview.

The tests need to pin down the lifecycle, not just the first play. For the new editor, I set the seek bar to 60 and read the mediaPlayer field by reflection to check that it is playing. Then I idle the main looper for five seconds, which probably lets the sample finish. After that, I move the bar to 70 and assert that a new player is playing and the first shadow is in State.END. Finally, I drive the controller through pause, stop and destroy and assert that the second player reached END. That destroy step is what proves onDestroy stops an active preview.

For AlarmDialog, I set STREAM_MUSIC to 3 first and show the dialog under the "Editor" tag. Moving the bar to 99 should start a preview. After it completes, I assert State.END and that the volume is back at 3. Moving the bar to 98 must then start a second player and set the stream to (int) of max times 0.98. That check catches a stale previousAlarmVolume. Dismissing the dialog must end that player and restore 3 again. The test needs the AudioManager, MediaPlayer and Duration imports.